Rogue androids are being added as hostile mobs, and the ranged kind needs a way to actually shoot. Today the energy weapon can only be fired by a player, and that path spends energy and builds heat. A mob carrying such a weapon should fire the same bolts, with the weapon's look and module effects, at a target it picks. Its damage should scale per mob, its spread should be adjustable, and it should use no energy and build no heat.

Firing today belongs to the player path in ItemEnergyWeapon. That path ties the shot to a Player, draws on the stack's energy, and feeds the heat and overheat logic in checkOverheat. None of that fits a mob, which has no energy to spend and should not jam. I will add a separate mob entry point rather than loosen the player path with null checks. It takes the shooter, the stack, a target position, a damage multiplier and a spread. It reuses the weapon's stats and modules: the shot count, damage(stack), range(stack), color, bolt size, speed and knockback, plus the module effects for fire, explosion, heal and ricochets. That way a rogue android's bolts look and behave like the player's. Base damage is split across the shots and then scaled by the multiplier. The explosion and heal amounts are scaled from the per-bolt stats damage, which I think matches the player path, though I should check that.

Each bolt starts at the shooter's eyes and is aimed along the normalized vector to the target, with the given spread. The sound plays under the hostile source with a slight pitch variance. A multi-shot weapon spawns one bolt per shot. The ranged android's AI must call this method and pick the multiplier, probably from its rolled level. A test should pin down that a ranged android hurts the player, and that the stack's energy and heat do not change after it fires.